Appearance settings exist in the app, but the side menu gives users no way to reach them. Under the settings category there are entries for interface, playback and storage, yet none for appearance. Users should be able to open the appearance screen directly from the menu, alongside the other settings screens, without having to find some indirect route.

MenuItemLists builds the drawer entries. After the settings CATEGORY header it currently lists items for InterfacePreferencesFragment, PlaybackPreferencesFragment and StoragePreferencesFragment. Each entry is a MenuItem of type ITEM with a string resource and an opens { … } lambda that constructs the fragment. AppearancePreferencesFragment has no entry. The fix is one more MenuItem of the same shape, labelled with R.string.vkx_appearance_title and opening AppearancePreferencesFragment(). It also needs an import next to the other preferences category imports. I'm placing it first under settings, ahead of the interface entry. The lambda-based opens creates a fresh fragment on each tap, which matches the other settings entries.

Because the menu now constructs this fragment, its screenTitle initializer matters. It resolves the title string when the fragment is constructed, and it currently calls VKXApplication.getString directly. I'm switching that to go through VKXApplication.instance. I should still check that the instance is always initialized before the menu can build the fragment. A test should confirm three things: the settings section contains an appearance item with the vkx_appearance_title label, that item sits directly after the settings header, and invoking its opener yields an AppearancePreferencesFragment without crashing.